The idea-list fragments extend a support-library base class imported under a short, unclear name, and they override single-letter methods such as a, c, g, j and k instead of the normal lifecycle and argument methods. It is hard to tell which callback is which, and the code probably does not line up with the support library the project builds against. The filtered list (favorites, one tag, or all ideas) should subclass the standard support Fragment and use the normal lifecycle, argument and activity accessors. Its behaviour should stay the same, and the sibling list fragments need the same treatment.

FilteredIdeaListFragment currently extends o from android.support.v4.b. It stores its flags with g(args) and reads them back through j(). It reaches the hosting activity through k(). It overrides four different overloads of a(...), plus c(). From the signatures I can tell what each one is. a(Bundle) reads the "isFavoriteList", "isListedByTag" and "tagName" arguments and calls initDaos. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_idea. a(Activity) casts the activity to IdeaSelectionListener. c() clears the listener. a(int, int, Intent) checks request code 1985. The logic is fine, but the names hide which lifecycle step each method belongs to.

The cause is the base class and its member names. Those names probably don't resolve against the support library jar the project compiles with. If they don't, either the build fails or the overrides don't hook the real callbacks. Because every method is marked @Override, the compiler will tell me at once whether each renamed method really overrides something.

My plan is a straight rename onto android.support.v4.app.Fragment. That means setArguments, getArguments, getActivity, onCreate, onCreateView, onAttach(Activity), onDetach and onActivityResult. I'm keeping the onAttach(Activity) overload rather than moving to onAttach(Context). The existing try/cast to IdeaSelectionListener is written against an Activity, and changing that contract belongs in a separate change. I'm also not switching to the framework android.app.Fragment, even though IdeaListFragment already imports android.app.DialogFragment. The hosting activities probably manage these fragments through the support FragmentManager, and mixing the two kinds would break that. The bodies stay as they are: the same argument keys, the same IdeaCache filling, the same IdeaListAdapter construction, and the same log-only handling of request code 1985.

A few edge cases need care. The overloads of a(...) each have to go to the right callback by signature. Putting the Activity overload into onCreate would silently change the ordering. getActivity() can return null before attach or after detach. Today initDaos and the adapter construction run from onCreate, which comes after onAttach, so that path is fine. Any later use outside the attached window would still need a look. The "tagName" key holds a long row id, not a name, and both the writing and reading sides must keep using the same key.

The same conversion is needed in DateListFragment, TagListFragment and IdeaListFragment, which use the same base class and the same short names. The activities that create these fragments, and anything calling the listener interfaces, probably need checking so they use the support fragment manager and the new method names. Any other class that still imports android.support.v4.b.o would also need converting before the build is clean.

A test should pin down the arguments round-trip. A fragment built through the factory with a favorites flag, a tag flag and a tag id should read back exactly those values in onCreate. Attaching to an activity that doesn't implement IdeaSelectionListener should still fail the way it does now. onDetach should leave the listener null. onActivityResult with request code 1985 should only log and not reload anything itself. An instrumentation test that starts the hosting activity would confirm the lifecycle callbacks actually fire.